The field that holds the counselor found in the support group is spelled "couneslor" in the Trigger screen, and the same misspelling appears in the Panic and Mood screens. This makes the counselor-lookup code harder to read and to search. Rename it to the correct spelling in all three screens. Counselor lookup and list ordering must behave exactly as they do now.

In Trigger, the Sponsor field "couneslor" is the loop variable for the counselor search. The loop assigns each support group member to it and checks whether getSupport_type() equals "counselor". On a match it sets counselorAdded and counselorIndex. Afterwards the code removes that index and inserts the field at position 0. The misspelled name appears in the declaration, in the three loop lines and in the re-insertion call. Panic and Mood declare the same field with the same misspelling and use it the same way, so I rename it in all three so they stay consistent.

This is only a rename. Comparisons, the remove-then-add order and the comments stay the same. The field is probably only used inside each Activity, but I still need to search the project for other references before relying on that. The loop has an odd standalone call to getSupport_type() whose result is thrown away. It is harmless, and I leave it alone so that this change stays a pure rename. A test should confirm that behaviour is unchanged: a list like [A, C, B] with C as counselor becomes [C, A, B], and a list with no counselor keeps its order.